The CP task page test only covers the refusals: clock-in without a photo is rejected and renaming needs a name. Nothing checks what happens when a clock-in actually succeeds. A successful clock-in should report 打卡成功, and the 打卡 button should then stay off for the rest of the day. The page should show a tab for each of the day's tasks and no others. The sync-to-wall toggle should carry its label. Separately, the wallet records test should show the daily sign-in as income (每日签到, +10钻石), not only expenses. Without these checks, regressions in the successful paths would go unnoticed.

Today `clockInNeedsAPhotoAndRenameNeedsAName` signs in a user and forms a CP with a second member. It opens the task page, taps clock-in without a photo and expects the toast. It then renames the pair to 甜蜜组合 and waits for the new name. The test stops there, so the success path of the page is never exercised. That path covers the task tabs, the 同步到打卡墙 toggle, the photo coming back from the picker, the 打卡成功 answer and the button turning off afterwards.

The hard part is the photo. The real picker can't run under Robolectric, so I'll hand the page the picker's answer directly. I'll build a `LocalMedia`, wrap it with `PictureSelector.putIntentResult` and call `onActivityResult` with `RESULT_OK`, which is the same intent the library returns. I pass 1 as the request code, but that still needs a check against the code the page uses when it launches the picker. Faking the page's internal photo field would be simpler, but it would skip the code that reads the picker result. The upload probably reads the file itself, so the path must point at a real image. I'll write a small 20×20 PNG into the activity's cache dir. That file work is why the test method now throws `Exception` rather than only `InterruptedException`.

Before clocking in, I'll walk the four tab ids (`task_content_title_a` to `_d`) and click only the ones that are shown. The day has three tasks, so one tab should stay hidden, and the loop must not click a hidden view. I reach the toggle through its label, by clicking the parent of the 同步到打卡墙 text, so the test also confirms the label is there. After tapping `task_sign_in`, I'll wait for the 打卡成功 toast and then call `awaitAnswers`. That way the server's reply has been handled before I assert that `task_sign_in` is disabled, so the disabled check isn't racing the response.

The records test needs a real sign-in to have income to show. The steps for that already live inline in `MyselfFragmentTest`: wait for four task rows, scroll to position 1, tap the 立即签到 row and wait for 已签到. I'll move those steps into a shared helper in `MeSteps` that returns the recycler, and use it from both tests. That takes the `DiamondTaskActivityTest` and `assertTrue` imports out of the fragment test. The records test renames to `incomeExpensesAndReceivedGifts`, signs in from the me tab before going to the wallet, and waits for 每日签到 and +10钻石 instead of just the 收入 label. Its existing checks on the 支出 page stay as they are.

The tests should pin down several things: a clock-in with a photo gets 打卡成功; the sign-in button is disabled afterwards; the tabs that are shown can be clicked; the toggle is labelled; and a daily sign-in appears in the records as +10 diamond income.